The infrared high-order mode screen is missing several entry points that its helper classes already call. The header's picker and dialog need a label for the no-rule action and a way to save the choice. The rule load's finish step needs to hide the HUD. The row enable switch needs to reach the screen from its adapter. Without these entry points the module does not build, so the screen cannot show, pick or persist the no-rule action.

The activity already has getStatusText for turning an action code into a label, saveConfig for persisting, and postUiAction, which hides the progress display. The callers expect other names, though. PickerFormatter 13 and the header's modeValue map want a label method for an int. DialogClickListener 24 wants a change hook. The rule load's doFinally wants a completion hook. ItemEnableSwitchListener kind 0 now casts to ModeAdapter rather than TimerRuleAdapter and needs the owning screen from it so it can save. HighOrderModeLoadConsumer now writes into modeValue. I'd rather add thin delegating methods than rename getStatusText or saveConfig, because existing callers still use those names.

The delegates add no logic, so every code still goes through getStatusText's branches, where 0 maps to the shutdown text. A test should check that getOptionText and mapIndex both return the same label as getStatusText for the same code. It should check that onModeChanged saves. It should also check that toggling a row switch through the adapter's activity field reaches the screen's save path.